Calls to the string-decoding helpers in the click listeners and related classes cast their string argument to Object, as in decodeString((Object) ""). The cast is noisy and unnecessary. The calls should pass the string directly, behaving exactly as before.

In SearchClickListener2.onClick, the code builds activity.searchQuery by replacing spaces with the result of MarkModel.decodeString. When the query is empty, it shows a Toast with StandardListModel.decodeString. Both calls pass the empty-string literal through an explicit (Object) cast. The cast adds nothing at the call site. The same pattern appears across SearchClickListener, ChapterSubmitClickListener, SubscriptionPage, McqCallback, ChapterResponseCallback, OTPverification and probably more files, so I am cleaning it up everywhere rather than only here.

Before removing a cast I still need to check the signatures of MarkModel.decodeString and StandardListModel.decodeString. If they accept Object, passing the String directly resolves to the same method. If an overload taking String exists, overload resolution changes which method runs, and that needs a look. The control flow stays as it is: the empty check, cancelling the progress dialog, and the toast. A test should confirm that the query and the toast text are identical to what the code produces now.